The catch blocks in LoanStep11 name their exception variables with unclear strings such as eeee, eeeeee and eeeeeewwe. The name differs from block to block for no visible reason, which makes the file harder to read and to search. Other parts of the loan flow are being tidied the same way. I want every catch in this fragment to use one plain, conventional exception name. Behaviour must not change: the same exceptions are caught, and the same fallbacks run. This includes the one block that shows the raw loan_money_value string when parsing fails.

LoanStep11 has several try/catch blocks: where the day options are built, around the call to LoanActivity.nextStep(), where the request json is assembled from item3, where repayCountText is updated, where dueUnit is read, where the loan money labels are parsed, and around the outer response handling. Each catch binds its Exception to one of a few odd names such as eeee, eeeeee or eeeeeewwe. Nearly all of the handlers are empty. In the loan money parsing block, the handler puts the raw loan_money_value string into "text" and never touches the variable. None of the other handlers reads the variable either. The names therefore carry no meaning, and the inconsistency is just noise.

I'll rename every one of them to e. I checked whether any of these catches sit inside another catch that already binds e, because a nested catch parameter with the same name would not compile. In the blocks I can see, the inner handlers are inside try bodies, not inside outer catch handlers, so the rename should be fine. I'll still confirm this by compiling. I'm keeping the empty handlers as they are. Adding logging or narrowing the exception types would change what happens at runtime, and that is outside the scope of this cleanup. Being consistent with LoanActivity, which gets the same rename, matters more here.

The matching change in LoanActivity and ApiUtil also replaces raw Iterator with Iterator<String>, which removes the casts. This file has no such iterators in the parts I'm changing. No test is needed for behaviour. A compile, plus a quick check of the loan step screen with a response whose loan_money_value cannot be parsed, would confirm the raw-string fallback still shows.